When a keyboard layout row sets no key width, its keys come out as wide as the whole display instead of using the width given on the Keyboard tag. Rows without their own keyWidth should take the keyboard's default key width, the same way they already inherit height and gaps.

Right now the Row constructor reads android:keyWidth through getDimensionOrFraction. It passes sizeDisplay.x both as the fallback and as the base for fractions. Height, horizontalGap and verticalGap fall back to parent2.keyDefaultHeight, rowsDefaultHorizontalGap and rowsDefaultVerticalGap. Only width is wired to the screen width, and the doc comment even admits it. So any row that leaves keyWidth out gets keys spanning the full display, and the keyboard-level keyWidth is ignored for that row.

The fix is to use parent2.keyDefaultWidth as the default and keep sizeDisplay.x as the base for fraction values, since percentages are still measured against the display. The comment needs rewording to match. This depends on the Keyboard tag being parsed before the rows, which the comment already says. If no Keyboard tag sets a width, rows get whatever keyDefaultWidth starts as, and that value is worth checking. A test should load a layout with a keyboard keyWidth and a row without one, and check that the row's defaultWidth equals the keyboard value. It should also check that an explicit row percentage still resolves against the display width.